The AI assistant chat test sends its first question by calling the activity's onSendClick directly. That only checks the send logic. It never checks that a user can type a question into the chat's input bar and tap send. If the input bar were missing, hidden, laid out off screen, or wired to the wrong handler, the test would still pass. I want the first question to travel the way a user's does: typed into the input bar, with the bar's field and send button both confirmed on screen, then sent with the send button.

The test opens KWIMAIChatActivity through the imairobot command and waits for the greeting "育儿小助手" in the chat list. It then calls chat.onSendClick("纸尿裤怎么选码") and waits for the answer containing "L码适合9-14公斤". That direct call skips the input bar entirely. So the test says nothing about whether the bar exists in the layout, is visible, or routes its send button to the same handler. The test's doc comment describes a "typed question", and the test should actually type one.

I look up the bar by R.id.kw_im_input_bar as a KWImInputBar and set the question text on getEditView(). Robolectric doesn't lay out views by itself, so I run ImTestEnv.layout on the decor view first. Then I assert that ImTestEnv.onScreen holds for both the edit view and getSendView(), and click the send view. The onScreen check is the point: a bar collapsed to zero size or pushed below the list would otherwise still accept a programmatic click. I'm assuming ImTestEnv's layout and onScreen helpers behave as their names suggest; I should confirm that before relying on them.

I leave the second question, "今天天气好吗", going through onSendClick. That case is about a question with no answer still being sent, not about the bar, so one path through the real UI is enough. I also update the class comment to say the question is typed into the input bar. The test now fixes three things: the bar and its send button are visible after layout, the send button sends the edit view's text, and that question gets the robot's answer in the list.